The public API of the Jazz account layer uses inconsistent names for the boolean licence capabilities. Some are prefixed with "is" (isAsrAvailable, isLobbyAvailable, isPremium), while others are not (autoCloudRecord, meetingHistoryAvailable, moderatorsAvailable, room3dAvailable, summarizationAvailable, sipAvailable, externalPhoneAccessAvailable). Auto cloud recording in particular should be exposed as cloud-recording availability. The flags should follow the "is" convention so SDK consumers can use them predictably. Separately, getNickname should report when no nickname exists instead of promising a non-null string.

Right now the licencedInfo extension on AccountInfo.Licensed builds a JazzLicenseInfo by copying fields from licenceInfo one to one. The target type mixes two styles. Some flags carry the "is" prefix and others are bare nouns like sipAvailable. The field autoCloudRecord also reads as a setting rather than an availability check. This is part of a wider cleanup of the public surface, which also renames sessionStatus to status in JazzSessionGroupsState and turns getSessionModelToRequest into a property. In this mapping I only need to point the named arguments at the renamed JazzLicenseInfo parameters: isCloudRecordingAvailable, isMeetingHistoryAvailable, isModeratorsAvailable, isRoom3dAvailable, isSummarizationAvailable, isSipAvailable and isExternalPhoneAccessAvailable.

The internal licenceInfo source keeps its existing field names, so I read autoCloudRecord, sipAvailable and the rest unchanged. Renaming only the public model keeps the change small and does not touch the internal domain layer. chatAvailable and privateRoomAvailable stay unprefixed in this mapping. I leave them as they are here, though whether they should follow the same convention probably still needs a look.

For getNickname, the JazzAccountInteractor interface now returns String?, so the override has to match. It passes through nicknameInteractor.getNickname(), which may already return a nullable value; I should check that. Callers of the interface will need to handle null. A test should check that each licence field lands in the correctly renamed property, especially autoCloudRecord mapping to isCloudRecordingAvailable. It should also check that a missing nickname comes back as null.